The TV helpers for the palette, the system bars and drawable shapes force each caller to pass the Activity or Context in explicitly. DashboardActivity now sits beside a new native MainActivity that uses the same helpers. The calls should read as calls on the Activity itself and on shared palette state, so both screens use the helpers the same way and the duplicated Context plumbing goes away.

Right now DashboardActivity calls Palette.setDark(tvAppearanceIsDark(this, …)) in onCreate, and hideSystemBars(this) in onCreate and in onWindowFocusChanged. The helpers are being reshaped elsewhere. The new MainActivity sets Palette.dark = tvAppearanceIsDark(...) with only the preference string, and calls hideSystemBars() with no argument. FigureViewport now uses context.shape(...). That means tvAppearanceIsDark probably no longer takes a Context, Palette exposes a writable dark property, and hideSystemBars becomes an Activity extension. So the old call forms here will stop compiling, and I adapt the dashboard to match.

Behaviour should stay the same. The "wy-tv" preference "appearance" still defaults to "dark", Palette.dark is still set before root reads Palette.background, and the bars are still hidden after setContentView and again on regaining focus. I still need to check that every other caller of the old signatures is updated too. A test should pin down that the "dark" and "light" preferences still give the expected Palette colours.